The colour home screen fragment still lives in the generic fragments package under the name ColorParentFragment, which does not fit the colours feature package or the British spelling used elsewhere. It should be moved and renamed to ColourHomeFragment in the colours package, and every caller, including the action click listener, should keep working against it.

ActionClickListener dispatches on an action number that decides, without checks, what the host and payload are. In branch 2 it casts the host to ColorParentFragment and the payload to AlertDialogHelper, dismisses the dialog, and then finishes the task. The class comment records that contract too. Once the fragment is renamed to ColourHomeFragment and moved to views.fragments.colours, the old import and cast stop compiling. I update the import, the cast and the branch 2 line in the comment together so that the comment still states the real type. The logic in the branch stays as it is. The fragment itself is the only object that changes.

Other call sites have to follow. AppComponentConsumer reads the default tab, and that constant is now ColourHomeFragment.defaultTab in place of DEFAULT_TAB. I probably need to search the rest of the project for leftover references, such as layouts, navigation or reflection by name, that the compiler would not catch. The cast is unchecked, so a test should drive action 2 with a ColourHomeFragment host and an AlertDialogHelper payload. It should check that the dialog is dismissed and that nothing throws a ClassCastException.